Composable lambdas and callbacks across the app return the unit value through an oddly named holder, `t3.l_2.a`, not through Kotlin's own `Unit.INSTANCE`. Callers typed against `Function2<Composer, Integer, Unit>` and other Kotlin function types expect the real Kotlin unit. The app should return the standard Kotlin unit everywhere, so the code reads clearly and its results match what Kotlin callers expect.

In `MainActivity`, three composable lambdas (`screen`, `shell`, `root`) are typed as `G3.e_2` and end by returning `t3.l_2.a`. The root lambda is wrapped in `b0.a_2` and cast through `Object` to `Function2<Composer, Integer, Unit>` for `setContent`. So the declared return type is Kotlin's `Unit`. Returning a different singleton probably works only because callers ignore the value, but it is misleading. It could break any caller that compares against `Unit.INSTANCE`. It also couples every callback to the unclear `t3.l_2` class.

The change is a direct substitution: each of these returns becomes `Unit.INSTANCE`. I could keep `t3.l_2.a` and alias it, but that keeps the odd dependency alive. The same pattern appears in many other implementers of `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `n.n_2`, such as `StateToggle`, `ExpenseForm` and `ChangeListener`. Each of those needs the same swap plus a `kotlin.Unit` import. `MainActivity` already uses `Unit` in its cast, so it probably has the import. Afterwards I should search for any leftover `t3.l_2.a` references. A test should check that invoking these lambdas and callbacks returns exactly `Unit.INSTANCE`.